When a salesperson moves a trade-in from the "Decide Later" log to Sight Unseen using the row's "Move To" spinner, the appraisal gets saved as SightUnseen. Opening the Sight Unseen tab should then list that trade-in with its "Move To" spinner showing "Sight Unseen". We need a regression test for this flow, so that a moved trade-in keeps showing the right type in its new tab and salespeople are not misled about where an appraisal currently sits.

The desking test class already checks things like the MSRP field, but nothing covers moving trade-ins between appraisal types on DeskingTool_LoadTradeIn. That screen shows an appraisal log list, lvAppraisalLog_dtal, and each row has a spMoveTo_LoadTrade1 spinner. The spinner's items are Salesperson objects, and the row's current type is probably read from getSalespersonName. Choosing an entry fires the item-selected listener, which probably saves the new AppraisalType to the server. Then a radio group, rgAppraisalType_dtlti, switches which type's log is shown.

I'll write this as an end-to-end test. The test opens the screen and waits for one row in the default log. It sets the row's spinner to position 3 and calls the listener directly, because a programmatic setSelection on a detached row view may not dispatch the callback. I'm assuming index 3 is Sight Unseen, and the wait for a SightUnseen record will catch it if that's wrong. It then waits until the fake server's appraisals table has a record with AppraisalType "SightUnseen".

Next it checks rbSightUnseen_dtlti. The tab switch probably inflates a new list, so the wait needs both a different ListView instance and a count of one. Without the first condition, the test could read the stale Decide Later row. Finally, it builds row 0's view from the adapter and asserts that the selected spinner item's name is "Sight Unseen". The imports needed are RadioGroup and Salesperson.